In the order screen's spec dialog, the chosen specs are matched against the product's sku list, but the presenter has no way to load that product detail itself. If the dialog opens before the detail is set, matching fails with a crash. Also, once one selection has matched a sku, a later selection that matches nothing still keeps the old sku id, so the wrong sku can be used. The detail should be loadable before the dialog opens, and the sku id should reflect only the current selection.

Today `getSelectedAttrs` builds a spec key from the checked items in `attrAdapter`, then walks `goodsDetailBean.getSku()` and sets `sku_id` on an exact `getSpec_key()` match. The last matching sku wins. Nothing in this presenter assigns `goodsDetailBean`, so it must arrive from elsewhere before the dialog runs, or the loop throws. `sku_id` is never cleared. After one match, it keeps that value through any later selection that matches nothing, including a selection where a group has nothing checked: that group adds only its separator, so the key cannot match. The field comment claiming it "stays 0 until" a match only holds for the first selection.

I'll add a `goodsDetail(goods_id)` method that returns the service Observable. It goes through `NetworkTransformer` like the other calls and uses `doOnNext` to store the result in `goodsDetailBean`. Because it returns the Observable instead of subscribing internally, the caller can chain `showDialog` after the load finishes. At the top of `getSelectedAttrs`, `sku_id` is reset to 0 so that no match means 0. The comments then need updating to say where the skus come from and what 0 means.

The search and detail order presenters share this pattern and get the same treatment. Callers still need checking: they must call `goodsDetail` before `showDialog`, and wherever `sku_id` feeds an add-to-cart call, 0 probably needs handling. A test should pin down three things: a match followed by an incomplete selection leaves `sku_id` at 0, a full match sets it, and after loading, the stored bean is the one that was emitted.